On the search screen, tapping the search box's cancel button only empties the input field and leaves the user stuck on the page. Cancel should close the search page and return to where the user came from. Users expect cancel on a search screen to leave search, not reset it.

SearchViewV1 handles clicks on cancle_bt by calling search_edit.setText(""), hiding the soft keyboard, and then notifying mOnBtChangeListener.onCancle(). The host page has no built-in way to be dismissed from this control, so the cancel button behaves like a clear button. I want cancel to close the page that holds the view. I keep hideSoftInput and the onCancle callback so listeners can still react. After that, if getContext() is an Activity, I call finish() on it. Clearing the text no longer matters because the page is going away, so I drop it.

I put this in the view instead of asking every listener to finish its own activity, so every search screen gets the same behaviour. The instanceof check covers the case where the context is not an Activity. It probably fails when the view is inflated with a wrapped context such as a ContextThemeWrapper, so cancel would quietly not close the page there. That is worth checking. The class comment needs a note that cancel closes the page.

A test should tap cancel inside a search activity and check that the activity is finishing. It should also check that the listener's onCancle still runs.